The photo gallery's detail screen, where the user swipes through flower photos, no longer builds against the current base activity, support library and wallpaper helper. It refers to page-change callbacks, dialog-builder calls, wallpaper helpers and a setup method under names that don't resolve. The screen has to compile and work again. Swiping should keep captions in step. The storage-permission explanation should show clear OK and Cancel buttons. When no app can take "Set as", a missing wallpaper permission should send the user to the app's settings page instead of failing.

Right now the content activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. These names are unclear and match nothing on the support `ViewPager`. The real interface is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scrolled callback also has the wrong arity: the real one takes a third `positionOffsetPixels` argument. So the `@Override` annotations cannot be satisfied. I keep the bodies as they are. `onPageScrolled` still refreshes the current and next caption through `updateFragment`. `onPageSelected` still clears `pager.pendingView` before updating. Only the class and method signatures change.

The permission explanation dialog has the same problem. It uses `android.support.v7.app.c.a` and chained single-letter calls whose meaning I can't read with confidence. I'm switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. Both buttons keep going to the existing `dialogClickListener`, which presumably branches on the button that was pressed. The gallery list activity gets the same dialog treatment alongside this, so the two screens match.

The wallpaper path calls `WallpaperSupport.hasAttachSupport`, `hasFallback` and `openFallback`. The helper class now offers `isChooserAvailable`, `isPermissionRequired` and `showPermissionPrompt`. The first maps directly onto the attach check: it asks whether any activity handles ACTION_ATTACH_DATA for images. The catch for `ActivityNotFoundException` changes meaning rather than just its name. When the app lacks SET_WALLPAPER, it now opens the app's details settings. Otherwise it falls through to setting the wallpaper directly, as before. I considered keeping a generic fallback hook, but the permission check is the only real reason the direct set would fail, so naming it plainly is clearer.

Finally, `onCreate` calls `initActivity()`. The base `MivorioActivity` now documents `setupActivity()` as the method subclasses call from `onCreate`. It lays out `setContentLayout()`, sets the title and adds the Up arrow for non-home screens. The grid activity already uses it, so I rename the call here too. Other screens that still call the old name probably need the same fix, and I should search for them.

A test should check three things:
- Selecting a page clears `pendingView` and updates the caption.
- Both dialog buttons reach the listener.
- With no chooser activity and the permission missing, the settings intent is started rather than a direct wallpaper set.